During a flexible in-app update, every progress report of the download pops up a long toast, so users get a stream of toasts while the update downloads. Also, once the app is stopped, it stops hearing about the update and never notices on return that the download has finished. The download should stay quiet, and the "New app is ready!" prompt should appear when the user comes back.

The install state listener in MainActivity sends status 11 (downloaded) to showUpdateReadySnackbar and sends every other status to a long toast reading "InstallStateUpdatedListener: state: N". While a flexible update downloads, status 2 (downloading) arrives again with each progress step, so the user sees one toast after another. My fix is a dedicated branch for 2 that shows nothing. Other statuses still toast as before. I don't want to drop the toast for every non-11 status, because those other statuses are rare and still worth seeing. onStop calls unregisterInstallListener, but nothing registers the listener again until a new onCreate. So a download that completes while the app is in the background is not offered until a new onCreate.

To fix that I'm adding onRestart. When appUpdateManager is non-null, it registers installStateListener again and calls checkForUpdate, so the current status is read afresh. This probably relies on checkForUpdate handling an already-downloaded update by showing the snackbar, which I should confirm. The test puts Play's FakeAppUpdateManager into the private appUpdateManager field. It accepts the update, reports bytes downloaded and checks that no state-2 toast appears. It then completes the download while the activity is stopped and, after restart, expects a view with the text "New app is ready!".